The async loaders and models mix naming styles: the fragment's level field is capitalised as Kyu, callback parameters are named infoEntities whatever they hold, and a model field starts with a capital. Bring the names in line with Java conventions so the code reads clearly, with no change in behaviour.

JlptAsynEx reads context.Kyu from JlptFragment to choose which JLPT list to fetch. Its onPostExecute receives the list of KyuListModel arrays under the generic name infoEntities, checks that it is non-null and non-empty, and then builds a JlptAdapter. The logic is sound. Only the names are off: a public field starting with an uppercase letter looks like a type, and infoEntities says nothing about the contents.

I am renaming the field in JlptFragment to kyu. Every reader has to follow that rename, including this task and NKyuAsynEx, and probably others I still need to search for. I am also renaming the callback parameter to kyuListModels, and giving the sibling tasks names that match their element types. A rename through the IDE is safer than editing by hand. No behaviour should change, so the existing flow is the check: the list still shows for a populated level, and tvNoData still appears for an empty one.